When the gallery screen fails to load its data, whether from no network or a failed request, the app can crash instead of telling the user. It should stay open and show the usual "no network" message in both cases.

In the loading task, the no-network branch dismisses the progress dialog and calls Toast.makeText(...).show() directly. This code probably runs off the main thread, where showing a toast throws. The catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d rejects a null message, so the handler that should absorb the failure can itself throw. It also tells the user nothing.

I'll switch the toast to DataFunctions.showToast with GalleryActivity.this, which customcls also uses now. I still need to check that it posts to the UI thread. The same toast goes into the catch block. Prefixing "" to the log message makes a null message log as "null". The local context variable becomes unused. A test should throw an exception with no message and check that the activity survives and shows R.string.nonet.